When several order notifications are showing, tapping an older one opens the details of the newest order rather than its own. The order status screen opened from a notification also gets no order id. Each notification should open the order it was posted for.

Right now `MyFirebaseMessagingService` builds the content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same PendingIntent. Each new message overwrites the extras of all the earlier ones, so an old notification opens whatever the latest message carried. Separately, the branch that targets `OrderStatus` builds a bare intent with no `order_id`, so that screen cannot know which order to show.

I'll put `order_id` on the `OrderStatus` intent and use `orderId.hashCode()` as the request code. Each order then gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` only refreshes extras for a repeat message about the same order, which is the behaviour I want. Hash collisions between two ids are possible but unlikely. The sign-up branch gets a per-order code too, which is harmless. I'll rewrite the stale comment to match. The test posts order 10001 and then 10002 from the home screen. It then checks that the first PendingIntent still carries 10001 and that the second carries 10002.